Resolving a colour from a theme attribute gives a wrong value when the attribute points at a colour state list resource rather than a plain colour. Views then end up with a nonsense colour. Such attributes should give the list's default colour, just as plain colour attributes give their colour.

Right now `o` in `h_2` resolves the attribute with `resolveAttribute(attr, it, true)` and returns `TypedValue.data` unconditionally. For a colour literal that is the ARGB value. But when the attribute refers to a colour state list, the resolved value is not a colour. Its `type` is `TYPE_STRING`, holding the path of the XML file, and `resourceId` carries the resource. In that case `data` is a string-pool index, not a colour, so callers get garbage.

I want to keep the cheap `data` path for ordinary colours. When the type is `TYPE_STRING` and `resourceId` is non-zero, I'll load the resource with `ContextCompat.getColor(context, resourceId)`, which returns the state list's default colour and works across API levels. Checking the type this narrowly leaves other resolved types returning `data` as before. A test should pin down two things: an attribute pointing at a selector gives the selector's default colour, and a plain colour attribute still returns its literal value.